Some screens crash when a network request fails and the error callback receives no message text. The error handlers assume the message is always present and check it for "UnknownHostException" or "timed out" straight away. A missing message should not crash the app. It should show the same generic "failed to connect to service" toast that users already get for connection failures.

In JumpActivity there are three `onError(HttpResponse, String error)` callbacks. Each one hides `loadingView` and then calls `error.contains("java.net.UnknownHostException")` or `error.contains("timed out")` to tell a connection failure apart from a server error body. The else branch parses `error` as ErrorData with Gson. When the HTTP layer passes a null string, which can probably happen on some transport failures, the first `contains` call throws a NullPointerException inside the callback. If the message were somehow skipped, the Gson branch would have nothing useful to parse anyway. The simplest fix is to treat null the same as a connection failure by adding `error == null ||` in front of the existing tests. Short-circuit evaluation then keeps `contains` from ever seeing null. Empty strings still go to the else branch, and that behaviour is unchanged.

I could fix the HTTP client so it never passes null, but that is a wider change, and I would need to check where the null comes from first. The same check-then-parse pattern appears in many other screens: AnnouceActivity, MerchantHelp, JoinActivity, CashActivity, CertifyActivity and others. All of them need the same guard. Handlers written in negated form, `!x.contains(...) && ...`, get `x != null &&` instead. A test should invoke each handler with a null message and confirm there is no crash, that the failed_service_connect toast appears, and that the unknown-host and timeout messages still behave as before.